The activity-data mapper still takes the old columns: type, counter, step, intenseStep, calories, a Float distance, avgheart and maxheart. The activity record now has activity class, walk/run/other steps, cadence, Float speed, Int distance and energy expenditure. The mapper must match the new record so values land in the right fields.

ActivityDataMapper implements Function10. It passes hdid, timestamp and eight nullable measures to DBActivityData by position. The old parameter list does not describe the record's current shape. DBActivityData now has activityClass, walkSteps, runSteps, otherSteps, cadence, speed (Float), distance (Int) and energyExpenditure. The old Float distance sits in the slot where speed now goes. Because the arguments are positional, a list that compiles can still put values in the wrong fields, since several Int? parameters sit next to each other.

I'll rename and retype the invoke parameters to match the constructor order exactly. I'll keep positional construction so it stays in line with the sibling mappers, ActivityDataForSessionMapper and ActivityDataByIdentifierForWorkoutMapper, and the First/LastActivityDataQuery wrappers. Those all change the same way, and their type signatures probably need checking too. A test should map a row with distinct values in each column, including null, and check that every field lands where it belongs, especially speed as a Float and distance as an Int.